When the MSPA options dialog shows its GBC section, it adds a new GbcFragment every time that branch runs. If the branch runs again, for example after the dialog is recreated or the toggle is revisited, duplicate GBC fragments and extra back stack entries stack up. Only one GBC section should ever be present.

In the branch that shows the GBC section, MspaOptionsDialog always begins a transaction on childFragmentManager that adds a fresh GbcFragment under GbcFragment.TAG into gbc_fragment_container and pushes it onto the back stack. Nothing checks whether one already exists. So if this code runs twice, we end up with two fragments sharing the same tag in the container and two back stack entries. That probably also confuses the save handler, which looks the fragment up by that tag and may get the wrong instance. The child fragment manager restores its fragments on recreation, so re-running this path then duplicates them too.

The fix I'm choosing is to look up GbcFragment.TAG first and skip the transaction when it is already present. I prefer this to switching to replace(), because replacing would throw away the restored fragment's state and still add back stack entries. The container's visibility and the ENABLE_GBC_PURPOSES_FOR_MSPA handling still run every time, so the section is shown either way. A test should drive this branch twice, or recreate the dialog, and assert that exactly one fragment is tagged GbcFragment.TAG and that the back stack count is one.